The message view holders store their binding and view model in fields with meaningless numbered names such as binding20/viewModel20 in TargetUserCardViewHolder, binding16/viewModel16 in the image holder, and binding2 in the notification holder. Reading a holder, you cannot tell from the field which layout or role it belongs to, and the numbers suggest an ordering that doesn't exist. I want each holder's fields to have descriptive names that reflect what the holder shows (user card, image, notification, text and so on). Behaviour must not change, and the public getters stay as they are.

Right now TargetUserCardViewHolder keeps its LayoutMessageTargetUserCardBinding in a public final field called binding20 and its IMMessageViewModel in viewModel20. The constructor assigns both from mBinding and mViewModel after calling super. getBinding() and getViewModel() simply return those fields. The suffix 20 tells the reader nothing. It is shared across a family of sibling holders that each pick a different number, such as 16, 17, 2, 21 and 31, so the name carries no information about the card it belongs to.

I'm renaming the pair in this class to userCardBinding and userCardViewModel and doing the same across the siblings: imageBinding for the image holders, notificationBinding for the system message holder, mahjongCardBinding and textBinding where those apply. I considered just calling them binding and viewModel. The superclass already takes these objects through its constructor and probably exposes its own accessors, so a plain name risks confusion with, or shadowing of, anything the base class declares. A prefix naming the layout keeps the subclass field clearly distinct. The prefix is safe to reuse between unrelated classes, such as the two image holders in the IM and QChat packages, because fields are per class. I'm leaving the getters untouched, so callers going through getBinding() and getViewModel() see no difference. The boundMessage field and the click wiring in the constructor are not involved.

These fields are public, so anything that reads binding20 or viewModel20 directly will stop compiling. I still need to search the project, including the adapter and any tests, for direct uses of the old names and update them. Reflection or string-based access would not break at compile time, so I'll check for that too. The SourceDebugExtension annotation contains line mappings but no field names, so it can stay as is.

This is a pure rename, so there is no new behaviour to test. A useful check is that each holder's getBinding() returns the exact binding instance passed to the constructor, and getViewModel() returns the exact view model passed in. That confirms the rename didn't swap or drop an assignment. A clean build across all the touched holders covers the rest.